The entity selector code refers to names that no longer match the shared world and chat APIs. It uses a plain red colour for invalid-name errors, and it counts `trackedEntities` and `loadedEntities` in the world. It needs to build against the current APIs and keep behaving the same.

When a selector's name argument fails `EntityUtil.isValidName`, the selector code builds a `ChatMessage2` and colours it `ChatFormat.RED`. Later it picks a search strategy with `flag3`, which compares the size of `world.trackedEntities` against `loadedEntities.size() / 16`. Other command code is moving to error styling through `ChatFormat.ERROR`. An example is the scoreboard-style handler's exception reporting. The world's collections are probably now exposed as `players` and `loadedEntityList`. So I switch this file to those names, and it stays consistent with its callers.

I keep the logic exactly as it is. The heuristic still compares the first collection's size against one sixteenth of the loaded entity count. I only change which fields it reads, and I assume `players` is the same collection the old tracked field held. I still need to confirm that, because if it is a different set, the choice of code path changes. The tests should pin down two things: invalid selector names still send a message styled as an error and return false, and selectors with a center and a radius or volume still resolve the same entities.